In Discover, tapping a video currently only gets checked for launching the player with the right URL and download flag. Nothing confirms the video actually plays. The test should open the player on that intent and show it loads the clip with no error and with the clip's real length.

Right now the DiscoverFragmentTest case stops once it has checked the started intent. It verifies that the component is VideoPlayerActivity, that EXTRA_VIDEO_URL points at the stub server's /res/video/1.mp4, and that EXTRA_VIDEO_IS_DOWNLOAD is true. A wrong or unplayable URL could still pass, so the test says nothing about whether a user sees the video play. I'd rather drive the real player than add more assertions about the intent.

I plan to open VideoPlayerActivity with the captured intent's extras and take its ExoPlayer instance through the activity's `player` property. It's probably exposed already, but I still need to confirm that. I'll wait with await until the playbackState is no longer Player.STATE_BUFFERING, then assert that playerError is null and that duration is 1000L. Checking the duration proves the stub file was actually fetched and parsed. Only checking for a non-buffering state could also pass on an idle or failed player. The stub server probably has to serve a real one-second mp4 at that path, which I need to check. The Player import also has to be added.